On the stats screen, each pie chart slice should be drawn in the same colour as the legend entry for its cost type, so users can tell which slice is which. Today the test checks only one slice against a fixed colour, so mismatches in the other slices go unnoticed.

The stats test currently pins a single slice: it checks that segment 2 has the fill colour 0xFFC2185B and no other slice's colour. In the activity, each slice's colour comes from `configure` with an entry of `Constants.SEGMENT_FORMATTER_XML`. Nothing ties those entries to the legend TextViews. Any slice can therefore drift from its legend without a failing test. I am moving the activity to set each formatter's fill paint directly from a colour table in type order, and the test needs to cover all six slices.

I would rather compare each slice to its legend than hardcode six more literals. The legend is what the user reads, so matching its current text colour is the real requirement, and the test will not need editing if a colour changes. The loop relies on segment i being the total for type ID i. It also relies on the series list coming back in the order the segments were added, matching `stats_legend1` through `stats_legend6`. I should check that ordering. The test will also probably need a `TextView` import.